Right now the guide overlay moves to its next step, and finally closes and marks itself seen, no matter where it is tapped, even in a corner far from the highlighted target. A stray touch can skip the guide before the child sees it. Only a tap on the highlighted target should advance the guide.

The overlay probably treats any ACTION_UP on itself as "next", whether or not it lands inside the target circle. `aTapOutsideTheTargetStillMovesTheGuideOnAndEndsIt` pins that down for `WaterActivity`. It sends an up event at (1, 1) and expects a new overlay. A second such tap then clears the overlay and sets the `waterGuide` pref. Once the overlay only reacts inside the target, that test contradicts the wanted behaviour, so it goes. `MotionEvent` is only used there, so its import goes too. The other guide test taps through every step with `tap(overlay(activity))` and asserts each key's pref. It has to keep passing, so `tap` must land inside the target. That still needs a look.

The real change is in the overlay's touch handling, which I still need to open. Edge cases are the circle's boundary, and the final step, whose outside taps must not end the guide or set the pref. A replacement test should probably send an outside tap and check that the same overlay stays and the pref stays unset.